The home-screen album picker action builds its image engine from an unclear class imported from the gson internals, `l_2`. It should use Matisse's Glide-based image engine, the same one the other album pickers in the home module are moving to. That way every picker loads thumbnails the same way and the code says what it does.

`OpenAlbumPickerAction` fills the shared picker config with defaults before launching `MatisseActivity`, and it sets `config.imageEngine` to `l_2()`. That class is imported from `com.google.gson.internal`. The name is unclear, and a JSON library's package is a strange place to get an image loader. Every other field in the config already has a readable name. The sibling pickers that run after a permission check are also switching from `l_2` to `com.zhihu.matisse.engine.impl.GlideEngine`. So the fix here is to swap in `GlideEngine()` and change the import to match. I won't wrap or keep the old class.

Everything else stays as it is: the config object, span count, thumbnail scale, mime types and the other options. Only the engine and the import change. I should check whether anything else in the project still imports `l_2`, so it can be cleaned up separately. A test should check that after the action runs, the shared config holds a `GlideEngine` and the other defaults are unchanged.